The friends launcher shows its "connection impossible" error pop-up from the result-handling path whenever no result comes back, even when nothing has actually failed. The error should appear only when the user tries to open the friends screen and no login result exists.

Right now the result-handling method does two things. When a result is obtained, it calls loaderLogin.logAccount(userFacebook) and stores the return value in result. Otherwise it builds an AlertDialog on callerActivity with base_erreur, base_connexion_impossible and base_img_error. That ties the error to the "no result" branch of the callback, so the dialog can pop up whenever that branch runs. That is the wrong moment to tell the user that connecting failed.

I'll drop the else branch there and raise the same dialog in the launch method instead. When the user is connected, that method already calls startActivityForResult and sets bOK to true. I'll add an else-if for result == null. So when result is non-null but the user isn't connected, no dialog appears, and bOK stays false whenever the dialog is shown. The dialog building sits inside the existing try, so a failure there is logged under "amis" like any other launch error. A Robolectric test should check that ShadowAlertDialog holds this error when launching with a null result, and that no dialog appears once the user is connected.